Two tests in the scenes test class each reach a device's editor inside the Movie Time scene by the same four steps. They tap the scene tile's cog, open the wrapped scene editor on top, tap the device's row, and open the activity that row starts. The only difference is the device label ("Hall Light" in one, "Living Room Lamp" in the other). This copy-paste makes the tests harder to read and means any change to the navigation has to be made twice. The tests should read as their intent, with the shared navigation written once.

Right now two tests in this class open scenes with openScenes() and then walk to a device editor step by step. They wait for the "Movie Time" SceneTileView and click its cog_icon. They open EditSceneFragment with openWrappedOnTop. They wait for the DeviceSettingsView with the device's label and click it. Finally they open the FragmentWrapperActivity that awaitStarted reports from the edit activity. Both tests then carry on from that device activity: one swipes away the light's switch setting, the other taps "20%". Apart from the label the four steps are identical. The need here is about readability and keeping the steps in one place, not about behaviour.

I'll pull the four steps into one private static helper next to openScenes(). It takes the main ActivityController and the label, and returns the device's FragmentWrapperActivity. I'm keeping openScenes() out of it because each test already calls that itself, and so the helper stays a single step onto the scene's editor. The intermediate edit activity isn't used after the device opens in either test, so returning just the device activity is enough. The helper is hard-wired to Movie Time because both callers use that scene. Parameterising the scene name would be speculative.

The assertions in the tests stay untouched, and that is what pins down correctness: after the refactor the same screens have to be reached and the same checks have to pass. A similar cleanup is going on for the things tests, where the location setup moves into the removal helper. There's nothing else here to change. I'll document the helper with a one-line comment describing the path it takes.